The view lookups in ScheduleCallResponseResolver, and in several adapters and bindings beside it, go through a helper named androidx.compose.foundation.text.modifiers.n.t(id, view). Nothing about that name says it finds a child view by id, and it ties plain view-binding code to an unrelated Compose text package. The lookups should use the standard view-binding way of finding a child by id, so the code is readable and depends on the library it actually uses. Which views are required, and how a missing view is reported, must stay exactly the same.

In ScheduleCallResponseResolver, the two dialog builders each check a chain of required children. The request-submitted sheet checks ivLetter, tvCallUs, tvMessage and tvRequestSubmitted. The confirmed dialog checks ivOkayGreen, tvContentTitle, tvOkay and tvSubTitle. Each lookup calls n.t(id, view), casts the result to ImageView or TextView and tests it for null. The local id is reassigned before each lookup, so when a view is missing the code after the chain names that id. I can't tell anything about n.t from its name or its package. It only works because of where it happens to live, and a reader has to go check that it really is a find-by-id.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(view, id). Its arguments come in the opposite order, root first and id second. That reversal is the easiest place to make a mistake, so every call has to swap them. I'm keeping the nested if-chain and the id bookkeeping as they are. I could restructure it into early throws the way SubCoursesAdapter does, but that would mix a behaviour-adjacent refactor into what should be a pure substitution. Keeping the structure also keeps the missing-view message tied to the same id. The casts stay put. tvCallUs and tvOkay are still held as View after the TextView cast, because only click listeners are attached to them.

The same swap has to happen everywhere n.t is used. That includes RevisionSurpriseCourseAdapter, ExamSearchAdapter, SubCoursesAdapter, AiHistoryAdapter, TimerItemBinding and ViewClickListener. TimerItemBinding imports n directly, so that import goes away. In Kotlin, findChildViewById is generic, so the calls need an explicit View type argument before the nullable cast. ViewClickListener also calls androidx.compose.foundation.interaction.i.B(activity) on the offline path. That probably should become CommonUtil.showNoInternetDialog, but I still need to confirm that helper does the same thing. After all that, I'll search the project for any remaining callers of n.t.

A test should inflate both dialog layouts and check that the dialogs are built without a NullPointerException. It should also check that a layout missing one required id fails with a message naming that id, the first one missing in chain order. That is what would catch swapped arguments or a misplaced id assignment.